Across the UI tests, activity result codes are written as bare numbers (2000, 2001, 2006, 2008, 2009) when a test hands a child screen's answer back to its caller. Nothing ties those numbers to what they mean, so they are hard to read and would silently drift if the app's codes changed. The tests should refer to the app's own named result codes instead.

Right now the air view and road view tests call shadowOf(main).receiveResult with a literal 2000 to deliver the picked place to the map screen, then wait for NaviDataController.getSrchQt_x() to reach the expected value. The same pattern shows up elsewhere: 2001 for route-plan goals, 2006 for route points, 2008 and 2009 for route option change and route cancel. The app already defines these codes as constants in IntentCodeDef, so I'll pass IntentCodeDef.RESULT_CODE_POSITON and its siblings wherever a code is delivered. A test-local constant table would just duplicate the values and could drift from the app.

I'm keeping the assertEquals(2000, ...getResultCode()) checks as literal numbers on purpose. Those pin the contract the child activities honour, and comparing against the same constant the production code uses would make the check circular. Only the delivery side, where the test plays the framework, switches to the named constant. The behaviour under test doesn't change. The map status and coordinate waits should still pass with the constants, which is what confirms they hold the expected values. The edits need the IntentCodeDef import in each file, and the spelling POSITON must match the app's name exactly.